The Robolectric journey tests for the yitai app each keep their own copy of the same helpers. The repair, owner-services, manager and entry packages each have a steps class that logs in from the splash screen, reads the latest dialog, taps buttons inside it, and reads list rows. These copies have already drifted in names and arguments: for example, dialogButton in one package and dialogClick in another, or a login with no arguments in one and a manager flag in another. I want one shared set of steps that every journey test calls the same way, with behaviour unchanged.

The account journeys (logout from every screen, the back key quitting, the two profile edits, the avatar, push settings, technical support) lean on the entry package's Steps class. They call Steps.login, Steps.dialogButton and Steps.fill, and they read the stub server through the static Steps.server field. The back-key test goes straight to ShadowDialog.getLatestDialog(), and toasts are read through a qualified AppDriver.toast(). The repair Steps, the ownerservices Owner and the manager Manager classes each hold a near copy of that login. Each one resets UserPrefs with isValidId(null), starts the app, types the name and password, and waits for MainActivity to fill realName or ownerHouses. Each also has its own dialog(), dialogClick and list-adapter unwrapping.

The cause is plain duplication. Each package grew its own steps class, and the differences between them are accidents, not intent. A fix to the login wait, or to how the stored session is cleared between tests, currently has to be made several times. The server field is worse. It is static state that only gets assigned as a side effect of calling login. A test that reads Steps.server before logging in, or from the wrong package's class, gets a stale or null server.

I'm moving these helpers into AppDriver, which the tests already import statically for click, next, text, type and waitFor. That keeps the calling style uniform. The account tests will statically import login, dialog, dialogClick, fill and toast. They will ask AppDriver.server() for the stub server instead of a cached field. The shared login takes both the user name and the manager flag, as login(AppDriver.OWNER, false) and login(AppDriver.MANAGER, true), so one method covers both roles.

I'm not building a base test class, and I'm not keeping per-package wrappers that forward to AppDriver. Either would leave two names for the same step. What stays package-local is only what is truly local: the repair pickers' dialog and item taps, the owner spinner and settle helpers, and the manager's server-row and list-wait helpers. Steps.store() also stays in the entry package for now.

The edge cases live in the shared login:
- It must still clear the previous test's session through UserPrefs before starting.
- It must tick or untick the manager checkbox only when its state differs from the requested role.
- It must still wait on the right MainActivity field for that role, realName for a manager and ownerHouses for an owner.

The back-key test needs dialog() to return the latest shown dialog exactly as ShadowDialog did, because it clicks inside a temporary security manager. The owner profile test logs back in through fill after logout. The entry fill took a trailing argument that the shared fill will not. I still need to check that the shared fill submits the form the same way, so that the next(MainActivity.class) that follows still finds the home screen.

Beyond this file, the repair, owner-services and manager tests have to switch to the AppDriver versions. The dead copies in their steps classes, along with now-unused imports like ShadowDialog and StubServer, should go. I'll also check every other user of a package-level server field.

The tests themselves should pin down that behaviour is unchanged. Every account journey should still pass as before. The logout loop runs four times in one test, so it also shows that the shared login resets state between logins. The owner re-login with the new name and password confirms that fill works end to end.